The dimension tokens that screens read from the theme (padding, button padding, spacing, divider padding, icon size and similar on LocalDimens and the other dimension holders) are currently plain floats. Nothing marks them as density-independent lengths, so any number can be passed where one is expected and unit mistakes go unnoticed. We want these tokens typed as real Dp lengths, so that the type system knows they are dp and they read like every other Compose dimension. Every screen that uses them, including the login and mini player layouts, must render exactly as it does now.

Right now the login and mini player composables read fields such as padding, buttonPadding, spacing, dividerPadding and iconSize from composer.consume(LocalDimens) and pass them straight into low-level layout helpers. These include the padding builders androidx.compose.foundation.layout.a_2.m and a_2.n, the size modifiers c_2.j and c_2.d, the padding-values constructor G.m0_2 and the arrangement factory G.k_2.g. All of these take raw float parameters. That works only because the tokens are floats too. The row padding even does arithmetic on them directly: padding / 3 for the horizontal inset and padding / 2 for the bottom inset.

Once the tokens on LocalDimens become Dp, these call sites stop compiling. The type no longer matches what the helpers accept. The divisions would also yield a Dp where a float is expected. Dp is a value class around a float, so I can get the same number back by reading .value at each call site. Adding overloads to the helpers that accept Dp would also work. I'd rather leave the helpers alone, though: they take the unwrapped float form in every caller across the codebase. Touching them would widen the change far beyond the dimension tokens and risk changing behaviour elsewhere. Unwrapping at the point of use keeps the helpers' contract and the numbers exactly as they are.

For the divisions I'll unwrap first and then divide, giving padding.value / 3 and padding.value / 2. Dividing the Dp and unwrapping afterwards would produce the same float, but unwrapping first reads more plainly next to the raw-float helper. The comment there still holds: a padding of 24 gives 8 and 12. In the three mini player buttons (previous, play/pause, next), the buttonPadding value is read once into a local and passed to all four sides of G.m0_2. Unwrapping once at that read keeps that pattern and keeps the "all four sides" comment accurate. The same goes for the code-and-steps column spacing, the orDivider horizontal padding, the info icon size and the spacer height in the button section.

This file is not the only consumer. Other files read Dimens and Spacing through ThemeLocals or LocalDimens the same way. Examples are spacingMedium / 2, headerIconSize, Spacing.gap, Spacing.base, Spacing.inner, exportButtonSize, badgeSize, itemSpacing, headerHeight, medium, topInset and rowMinHeight. Each needs the same treatment wherever it reaches a float-taking helper or feeds changedFloat. The places that multiply a token, such as badgeSize * 0.18f for the badge offset, need the unwrap before the arithmetic. I'll sweep the compile errors across modules rather than trust a text search, because some reads go through a cast like (composer.j(dimensLocal) as Dimens).

Edge cases are few, because the unwrap is lossless. What matters is not changing which value lands in which slot. The trailing integer masks on a_2.m and a_2.n (2, 7, 13) pick which sides get the given amounts. They must stay untouched, so that the horizontal padding and bottom inset keep their current positions.

A test should pin the rendered geometry, not the types. With the default theme dimensions, the mini player row should keep a horizontal padding of one third of the padding token and a bottom padding of one half. Each button should be padded evenly by buttonPadding. The login column should keep its spacing and divider padding, and the info icon should keep its size. A screenshot or layout-bounds comparison against the current output would catch any slip where a token ends up unwrapped in the wrong argument.